The request-handling class that sends API calls and recovers from token problems is full of bare numbers. The post types 1 and 2, the token error codes in the 800s and the 10001 code passed to `onHandlePostException` are all literals. The same checks repeat across several nested branches, so it is hard to tell what each number means, and easy to let one copy drift from the others. I want these values to read by name and to come from the project's shared constants. Every request, refresh and failure path must behave exactly as it does today.

Today `_execute` branches on `postType == 1` when a logged-in user exists. It reads the access-token expiry and either posts directly or first refreshes through `/auth/refreshToken`. There is also a path for other post types. In each of these places the response handling repeats the same ladder. Code 801 triggers a refresh via `/account/comm/tokenrefresh`, but only when the stored refresh token still has more than a day left. Codes 802, 803 and 804, and separately 823, 822 and 824, go to `SDKManager.onHandlePostException` and return without calling the callback. A login-expired group (17, 3, 2, 19, plus 28 in one branch) deletes the user, reports 10001 and fails the callback. Both refresh endpoints are called with the literal post type 2. The refresh reply is parsed with `optInt("code", 1)`.

The problem is not behaviour but legibility. Most of these numbers appear three or four times each across deeply nested anonymous listeners. Nothing in the code says that 2 means "send with the refresh token" or that 804 means the account changed. The project already has a shared constants class with post types, server error codes and SDK error codes. The plan is to import `com.ug.sdk.common.constants.Constants` and use its names. That means `Constants.postType.withAccessToken` and `withRefreshToken`, `Constants.ErrorCode.accessTokenExpired`, `accessTokenWrongType`, `accessTokenIllegal`, `access_accountChanged`, `refreshTokenIllegal`, `refreshTokenExpired` and `refresh_accountChanged`, and `Constants.UGErrorCode.POST_EXCEPTION`. The default for the refresh reply's code becomes `R_CODE_FAIL`, which sits alongside the `S_CODE_SUCCESS` the same code already compares against.

I could restructure the repeated ladders into one helper, since the code clearly invites it. I'm not doing that here. The copies differ in small ways: one login-expired check includes 28 and the other doesn't, and only the second branch has the `errorCode != 801` guard before the callback. Folding them together would change behaviour or need careful flags. A pure rename keeps every path identical and leaves consolidation as a separate, reviewable step.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm the exact values before relying on them. `withAccessToken` must be 1 and `withRefreshToken` 2. `accessTokenExpired` must be 801. The access group must map 802, 803 and 804 in that order, and the refresh group 823, 822 and 824 as written. `POST_EXCEPTION` must be 10001. `R_CODE_FAIL` must be 1, or at least not equal to `S_CODE_SUCCESS`, so that a reply with no "code" field still counts as a failure. I should also check that the constants are compile-time ints, so `==` comparisons against them behave as before. The refresh listeners declare a local `errorCode` that shadows the outer one, and the renamed comparisons must keep referring to the same variable in each scope.

I'm deliberately leaving 17, 3, 2, 19 and 28 as literals for now. They belong to a different error space, and I don't want to guess at names for them in this change. No other file needs to change, as long as the constants and `R_CODE_FAIL` already exist with the expected values.

A test should fake HTTP responses and check routing for each code on both the postType-1 paths and the other path. 801 with a long-lived refresh token should hit `/account/comm/tokenrefresh` with post type 2. Each 80x and 82x code should reach `onHandlePostException` with that same code and never the callback. The login-expired codes should report 10001 and fail the callback. A refresh reply missing "code" should be treated as a failure.